The Android glue code is hard to read and review. Variables carry one-letter or misleading names: `d` and `s` for depth and stencil, `attributeSizes` for a config count, and `class1` for the activity class. Android API levels and the EGL renderable-type bit appear as bare numbers like 28, 17, 16 and 4, so you have to remember what each means. I want these spelled out with their real meaning so the code explains itself. Runtime behaviour must stay exactly as it is: the same configs chosen, the same version gates and the same view scale.

Today `Global` gates features on raw API numbers. It checks `SDK_INT >= 28` for the display-cutout layout mode, `>= 17` for `getRealSize`, and `>= 16` for `setBackground` and `setImageAlpha`. It also passes a literal 4 as the `EGL_RENDERABLE_TYPE` value in both the `chooseConfig` override and the later config attribute list. Only the comment beside that literal says it is the ES2 bit. The numbers work, but a reader has to translate each one. The fix is to use the named constants the platform already provides: `Build.VERSION_CODES.P`, `JELLY_BEAN_MR1`, `JELLY_BEAN` and `EGL14.EGL_OPENGL_ES2_BIT`. Each has the same value the literal had, so the comparisons and the attribute array stay the same.

A concern with `EGL14` is that the class only exists from API 17, while some of this code clearly runs on older devices. `EGL_OPENGL_ES2_BIT` is a static final int, so the compiler inlines it and nothing loads `EGL14` at runtime. I still need to add the import. Where a trailing comment only said "EGL_OPENGL_ES2_BIT", the constant now says it, so that comment can go.

The renames are local. In the config loop, `d` and `s` become `depthSize` and `stencilSize`, matching the neighbouring `alphaSize`, `redSize` and the rest. This matters most in the two selection conditions, which are easy to misread. A config replaces the current choice only when both depth and stencil are strictly below the stored values. I keep that logic untouched and only change the names it uses. `attributeSizes` really holds the number of matching configs from the first `eglChooseConfig` call, so `numConfigs` fits. In the status-bar trace, `s` becomes `statusBarHeight`.

Renaming `init`'s parameter `class1` to `activityClass` makes it shadow the field of the same name. The assignment must become `this.activityClass = activityClass`, or it silently assigns the parameter to itself. That is the one rename here that can break behaviour if done carelessly.

The scale computation has redundant-looking `(float)` casts on `originalScreenSizeX` and `originalScreenSizeY`. I want to drop them, but only if those fields are already floating point. The comment says the view size is floored, so `glViewSizeX` and `glViewSizeY` are probably integers. If the divisor were also an int, removing the cast would turn this into integer division and break layout and touch mapping. Before I remove it I need to check the declared types of `originalScreenSizeX` and `originalScreenSizeY`, and keep the cast if either is integral. The same style of cleanup goes through the other classes at the same time. It replaces literals with `InstallReferrerResponse.OK` and `Context.MODE_PRIVATE` and renames the listener parameters and locals. In `myRenderer` and `Game`, the renamed parameter shadows a field, so those assignments also need `this.`.

Since nothing should behave differently, verification is about equivalence. On a device I should confirm that the same 565 and 8888 EGL configs are selected as before. The trace output in `chooseConfig` lists each config's sizes, so the logs can be compared directly. `glViewScale` should keep the same non-integer value on a screen whose size does not divide evenly. The cutout mode should still apply on API 28 and above. `activityClass` should be non-null after `init`. A build with lint enabled should also stop flagging the magic-number SDK checks.